When the test video upload runs before any captcha has succeeded since the last getCaptcha call, the method crashes with a NullPointerException that escapes instead of reporting failure. Callers should get an error result through the consumer, and no request should be sent.

Right now the method reads the latestUniqueKey field once into a local and passes it straight to addFormDataPart on the multipart builder. If no captcha has succeeded since the last getCaptcha call, that value is null. addFormDataPart then throws a NullPointerException. That is not an IOException, so it escapes whatever handling this method has for I/O failures, and the consumer never hears anything. The existing comment already admits this.

I'll keep the single read into the local, so a concurrent update can't change the value between the check and the use. If the local is null, I'll call consumer.accept with an EkycResultDto carrying EkycErrorType.UNKNOWN_ERROR and a null payload, then return before the video is read or a request is built. I'm using the existing error type rather than adding a new one, and I'll update the comment to match. A test should run the upload without a prior captcha success and check two things: the consumer receives exactly one UNKNOWN_ERROR result, and no HTTP call is made.